Each test class wipes process-wide static state by hand: the float-ball singletons, the WeChat app id and more. The copies drift, and state leaks from one test into the next. Every test should start as a fresh process does, with the shared harness handling that reset once.

Right now `freshFloatBall` uses reflection to null `mInstance` on both `FloatBallHelper` and `FloatBallManager`. It also resets `isFirstLoad` and the `RollMsgView` notice state, and clears `Constants.WX_APP_ID`. Other classes repeat parts of this in their own `@Before`/`@After` methods. `AwSdkActivityTest` nulls `FloatBallHelper.mInstance` and clears the device ids. `AwShareTest`, `PayJobsTest` and `LoginJobsTest` each clear `WX_APP_ID` along with their own pay, login and dialog statics. Any class that forgets one of these inherits whatever an earlier test left behind.

I'm moving the general process reset into `SdkTestBase.resetProcessState`, which already clears socket, coin and click state. That covers `WX_APP_ID`, the device ids and the dialog flags, and probably the two float-ball singletons too, since the base class now needs `Field` and both classes. Then the per-class copies can go. In `FloatBallTest` I'm keeping only the resets specific to the float ball: `isFirstLoad` and the `RollMsgView` lists, index and tasks. Under JUnit 4 the superclass `@Before` runs before the subclass one, so the base reset still happens first. What I should check is that the float-ball, share, pay and login tests still pass whatever order the suite runs them in.